The suspend-lambda classes such as BooleanSuspendAction import Result, Unit, Function2, Continuation, SuspendLambda and CoroutineSingletons from ad hoc packages like codec, base, functions and lambdas. They should use the real Kotlin runtime types so they compile against the standard library and interoperate with Kotlin callers.

BooleanSuspendAction extends SuspendLambda and implements a raw Function2. All of its coroutine plumbing comes from odd local packages (codec.ResultKt, base.Unit, functions.Function2, app.coroutines.Continuation, lambdas.SuspendLambda, coroutinestate.CoroutineSingletons). A Kotlin coroutine builder hands the lambda a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2, so these lookalikes won't line up. I'll repoint each import at its kotlin package: kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The class body, the dataStore field and the value field stay as they are.

I'll parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That matches the erased invoke signature and avoids raw-type warnings. The same pattern has to go into the sibling classes in app.billlist.item, app.tally.calculator and app.datepicker, including CoroutineScope and Flow moving to kotlinx.coroutines. A compile check plus a test that invoke writes the boolean into dataStore covers it.